The CalvoLin GATT command processor no longer builds against the current device model. It still reaches device state through names and setter methods that the model no longer offers: the mic info, the EQ config, the light settings, the battery statistics, the secondary-device setters and the light-settings update methods. The processor should compile again and store exactly what it stores today: the same parsed values in the same device fields, the same return pairs to callers, and the same log output. Until it builds, none of the BLE parsing for these devices can ship.

The processor is a large `when` over command bytes. Most branches parse a payload into state on a `V4BTDevice` or on a secondary device reference. Today it reads and writes `device.generalMicInfo`, `device.eqConfig`, `device.lightInfo` and `device.batteryStatistics`. It calls Java-style setters on the secondary reference: `setAcWithoutBattery`, `setSerialNumber`, `setDeviceName`, `setAudioChannel` and `setStereoGroupName`. It updates `LightSettings` through `updatePattern`, `updatePower`, `updateLoopPattern`, `updateSelectedColor` and `updatePatternList`. The model now exposes all of these as Kotlin properties under other names, so the calls no longer resolve. Neighbouring code is being moved onto the same names in this pass. `SetLightPatternLoopCommand`, for example, now goes through `device.devicemisc` and assigns `loopingPattern` directly.

The fix is to point every access at the property the model really has. Mic info becomes `device.micInfo`. The EQ config lives in `device.connectionInfo`, the light settings in `device.devicemisc`, and the battery durations in `device.hotelSettings`. Several of these names do not say what they hold, and I am unclear why they were chosen. Still, the types match: `connectionInfo` takes the result of `parseToCalvoLinRawEQSettings` and `parseToOneRawEQSettings`, and `devicemisc` takes a `LightSettings`. I use the names the model defines. I am not adding alias accessors back in, because a second path to the same field would only let callers drift apart again.

For the secondary reference and for `LightSettings`, I assign properties directly, for example `secondaryRef.serialNumber = ...`, `lightSettings.mainSwitch = elp` and `lightSettings.supportLightPatterns = ...`. One thing needs a check first. If any of the old `update*` or `set*` methods did more than assign (firing a listener, say, or merging a list into an existing one), plain assignment would quietly drop that. I need to read the current `LightSettings` and secondary-device classes to make sure the property setters carry whatever behaviour callers rely on. That matters most for `supportLightPatterns`, where the parsed list now replaces the old value.

Everything around the accesses stays the same. The lazy `LightSettings()` creation is kept in both `applyLightSubCommand` and `parseAsLightPatterns`, so a device with no light settings still gets one. In the `-110` branch, the stored EQ goes back to the caller only when `parseSimpleEQ` succeeds, and `null` otherwise. In `parseAdvanceEQ`, a `null` from either parser is still stored as is and replaces the earlier value, and the branch on `Tools.isCalvoLinPid` still picks the layout. The bit masks for charging and battery level, the `0xF0` check for AC without battery, and the empty-string fallback for the serial all stay as they are.

Other files have to change in step. Any caller still reading `eqConfig`, `lightInfo`, `generalMicInfo` or `batteryStatistics` will break the same way. The UI helpers and the mic debug dialog are being moved to the new accessor names alongside this. I should search the project for the old names before calling it done.

Tests should feed fixed payloads through the processor and assert the stored results. After a successful `-110`, the return pair should hold `device.connectionInfo`. A battery-status frame with a leading `0xF0` token should leave `isAcWithoutBattery` true. Command `74` should fill `supportLightPatterns`. Command `54` should set `loopingPattern`. A device that starts with no `devicemisc` should end up with one. The two duration features should land in `hotelSettings`. A null custom-EQ parse should leave `connectionInfo` null.